The test for the five-second ad timeout depends on the ad timer being reset before it runs, but that reset sits in a separate setup method away from the test body. I want the test to read as one self-contained story, with its starting state visible where it is used.

Right now a JUnit @Before method, resetAdInterval, calls AdTimerClass.cancelTimer() before each test. The test then calls AdTimerClass.isEligibleForAd(), installs an ActionOnAdClosedListener that counts calls, and sets InterstitialAdsClass.isAdDecided to false. The reset matters because AdTimerClass holds shared state across tests, and the test checks that the interval ends. Keeping the reset in a hook hides a step the assertion depends on. I plan to move the cancelTimer() call to the first line of theFiveSecondTimeoutRunsTheListenerOnceAndEndsTheAdInterval, drop the hook, and drop the now-unused org.junit.Before import.

Inlining is fine only if no other test in this class relies on the per-test reset, so I still need to check the rest of the class. If another test does rely on it, that test needs the same first line, or the hook should stay. Behaviour should not change: the timer is still cancelled before isEligibleForAd() starts a fresh interval. The test should still pin down two things: the listener fires exactly once (calls ends at 1), and the ad interval is over once the timeout runs.